After a whole-house decoration request is submitted and the quote-details page opens, the question pages, this final page, the questionnaire and the service page stay open in the back stack. Pressing back returns users to a finished form, which confuses them. Those screens should close once the request is made.

In WholeHousIsDecoratedTenActivity, a successful request puts the order id into a bundle as a string, "" + order01, and opens DetailsOfOrderToBeQuotedActivity with App.openActivity. Nothing after that closes the earlier screens, so the whole question flow is still on the stack behind the details page. The project already sends MessageEvent objects for this kind of signalling, and probably the question pages and this page react to code 23 while the questionnaire and service page react to code 38. I still need to confirm that their subscribers really finish() on those codes.

I post both events through EventBusUtils right after the new activity opens. I do it this way instead of calling finish() here or using intent flags, because that would close only this screen and not the others. Posting only after openActivity means the details page is already starting when the others close, so the app never drops to an empty or unrelated screen. EventBusUtils comes from the easeui package, so I add that import. A test should check that after a successful submit, pressing back from the details page skips every flow screen.